The test comments in the settings activity tests open with an internal "J50:" label. That label tells a reader nothing and ties the descriptions to an outside numbering scheme. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In SettingActivityTest, two Javadoc comments begin with "J50:". One is on rowsOpenTheirScreens and the other is on secretCannotRevokeAPermission. The rest of each comment is a plain statement of the expected behaviour: rows open their screens, agreement and privacy open the web page with their URLs, logout ends the session, and the privacy screen shows held permissions as on and won't let a tap turn them off. The prefix adds nothing for a reader. It is probably a leftover reference to some internal journey or requirement list. The fix is to drop the prefix and start each sentence with a capital letter.

The test bodies and method names stay as they are, so behaviour can't change. No test needs to pin anything down because nothing executable is touched. Other test files probably carry similar "Jnn:" prefixes, and I should look for those and clean them the same way so the style stays consistent across the suite.